Two tests, BuilderFacetTest and OptionalPackageUtilTest, each build the same WTP component setup by hand: they write a component settings file that maps the root to src, then add the module-core nature. Only the project name differs between the copies. This duplication should go, so the tests stay short and any future change to the setup is made in one place.

Right now onAComponentTheGeneratedFoldersAreLinkedAndUnlinked writes .settings/org.eclipse.wst.common.component with deploy-name "BuilderWtp" and a wb-resource mapping "/" to "/src". It then calls ModuleCoreNature.addModuleCoreNatureIfNecessary. The optional-package test does the same thing with "Optional". TestHost already makes the projects and has a write helper, so a shared "make this project a component" method belongs there. It should take the deploy-name from project.getName(), so each caller gets exactly the string it hard-codes today.

With that in place, both tests shrink to one call, and their ModuleCoreNature imports go away. TestHost then needs that import. The XML has to stay byte-for-byte the same. In particular the source-path "/src" must not change, because the builder test checks the component file for the ".xbean_bin" entry.

I'm also tidying a few unused imports in nearby tests. EclipseHost gets its config area under the workspace's .metadata instead of a temp directory.